The QR code analyzer imports ContextCompat under the alias ContextHelper. That hides which standard AndroidX helper is being called and makes the file harder to read and search. The file should refer to ContextCompat by its real name, with no change in behavior.

QrCodeAnalyzer imports androidx.core.content.ContextCompat under the name ContextHelper. It uses that name in two places, both to get the main executor from context. The first posts a ClearStateTask(8, resultState) when an expected text is set and the decoded text does not match it. The second posts app.runner.BackgroundTask(resultCallback, 7, text) after foundState.value is set to true. The alias adds nothing, and anyone reading or grepping for ContextCompat would miss these calls. Why it was introduced is unclear.

I will drop the alias and use ContextCompat directly at both call sites. Both calls resolve to the same getMainExecutor method, so behavior stays the same: foundState is still set before the result is posted, and the NotFoundException handling is unchanged. I still need to check that nothing else in the file uses ContextHelper and that no other import in the file uses the name ContextCompat. No new test is needed; the existing analyzer tests, if any, should pass unchanged.